The station cover renders nothing for two kinds of blocks the server sends. When the cover order includes an "audio-card" block, no featured audio appears. When it includes a "video-playlist" block, the programme's video carousel is missing. Only news blocks and featured podcasts get filled today. The home screen should show the featured audio for each audio-card block, taking the first audio the server returns for it. It should also show a video carousel for each programme's playlist, titled with the block's header. A failed load should go through the usual failure handling.

Today loadSections walks the cover order and switches on each block's subType. "cover-news" blocks fetch their news through getCoverNews and append it with SerNewsAppender. "featured-podcasts" splits the block's elements into featured and other podcasts. Any other subType is silently skipped, so "audio-card" and "video-playlist" blocks never produce a row even though the server puts them in the order. The cause is not a broken path. The view model simply has no dependency that can fetch a block's audio or a programme's videos, so there is nothing to call.

My plan is to inject two more constructor parameters: a PodcastRemoteDataSource for audio items and a BelviLin source for programme videos. That keeps the existing pattern of putting dependencies in the constructor with a doc comment each. Every place that builds CalreRioViewModel has to pass them, probably a DI module and any test factories, and I still need to find and update those. For the audio card I call audioItems.load(block.id) inside viewModelScope.launch and branch on Result. On success I take firstOrNull, map its fields into a FeaturedAudioEntity keyed by block.id, and hand a SerFeaturedAudio.Content to ForwardFeaturedContent1, with the programme name and audio name as the header texts. If the list is empty the block adds nothing, which seems better than an empty card. On ErrorState I route to failure, matching the news branch.

The video source returns a raw response, not a Result. I pass it through ResponseMapper.map and wrap the call in try/catch, turning any exception into Result.ErrorState(ErrorEntity.Unknown). A network throw then gets the same failure handling instead of crashing the coroutine. I request page 1 with a page size of 10 and empty strings for the other two filters. Each item becomes a VideoContentItem built from videoId, name, image, url and publicationDate. The list goes to VideoCarruselAppender as VideoCarrusel.Content under block.id, with block.headerTitle or an empty string, the same fallback the news branch uses.

I could have added use-case wrappers like getCoverNews. Calling the sources directly is less ceremony for two single-call loads, though it does mix two styles in the same function. Because each block launches its own coroutine, rows may arrive in any order. The appenders already take the block id, presumably so the fragment can place each row, but I should confirm that holds for these two appenders.

The HomeActivityTest should pin down three things. The rows contain a SerFeaturedAudio.Content whose single item has a non-empty audioName. The video titles across all VideoCarrusel.Content rows are exactly the expected set of programme videos. The existing news-in-3-minutes assertion stays next to them, to check that the new branches do not disturb the others.